Fragments currently use a binding delegate called createFragmentBinding, and they import top-level helpers such as resolveThemeInt directly as extension calls. The shared extension APIs have been reorganized: the binding delegate should be called viewBinding, and the theme-attribute and keyboard helpers are reached through their holder objects. PdfViewerFragment and the other fragments need to follow these names so they compile again and show the same menu icon tint and binding behavior as before.

PdfViewerFragment gets its FragmentPdfViewerBinding through createFragmentBinding(FragmentPdfViewerBinding::bind, lifecycleHandler). In addDownloadMenuItem it tints ic_show_more with requireContext().resolveThemeInt(R.attr.colorControlNormal), using an imported top-level extension. Both names now have to follow the reorganized helpers. The delegate is to be called viewBinding with the same arguments. resolveThemeInt should be reached through the ContextExtensionsKt holder and called as a static-style function, with the context passed as the first argument.

I keep the changes to name swaps and import edits. The bind reference and lifecycleHandler stay the same, so the binding should still be scoped to the view lifecycle the way it is now. The attribute passed for the tint stays the same too, so the menu icon should look the same. I could add local wrapper extensions so the call sites stay untouched, but that would scatter shims across the app. Calling the holders directly keeps every fragment consistent.

The same move applies to the other fragments. BarcodeFragment, PassengerAddNewEditFragment and TicketBookFragment switch their binding delegate and resolveThemeInt calls in the same way. Keyboard hiding and showing go through ActivityIntents. Where the activity may be null, the call gets a let so the null check stays in place. showKeyboard now takes an explicit third false argument, and setPriceText through TextViewExtensionsKt takes its trailing parameters explicitly, so those values need a look against the old defaults. A compile check covers most of this. A UI check should confirm that the download menu item still appears with the colorControlNormal tint and that the binding still resolves after view recreation.